Reordering the clothing entries of a day log currently also overwrites each entry's update date, so a simple drag to rearrange looks like a real edit. A sort-order change should move the entry only and leave its recorded update date untouched.

The sort-order update in CDDayLogClothingEntryDao_Impl runs one UPDATE on CDDayLogClothingEntry that sets both sortValue and updateDate for the row with the given id. It binds sortValue, then updateDate, then the id, and steps once. So every reorder stamps a new updateDate, even though nothing about the entry's content changed. Anything that reads updateDate, probably change tracking or ordering by recent edits, then sees false changes.

I'm narrowing the statement to set only sortValue and renumbering the bindings so the id moves to position 2. The method keeps its updateDate parameter so callers and the DAO declaration stay as they are. That parameter is now ignored; whether it should be dropped from the interface later still needs a look at the callers. A missing id still changes nothing and raises no error. A test should insert an entry, call the method with a new sortValue and a different updateDate, and check that sortValue changed while updateDate kept its original value.